The image-saving code in the Draw activity, and the same code in AndroidTouchPinchZoomActivity, has two exception handlers that do exactly the same thing. One of them catches a subclass of the other's exception. The duplicate should go, so there is one clear error path when saving fails, with the same user-visible behaviour.

When the drawing is saved, Draw opens a FileOutputStream, writes and closes it, then calls MediaStore.Images.Media.insertImage. The try block has a catch for FileNotFoundException and a second catch for IOException. Both print the stack trace, show a Toast with e.toString() and a 5000 duration, and probably return, though only the first one visibly ends with return. FileNotFoundException is a subclass of IOException, so the first handler repeats the second. Its only effect is to make the code harder to read and keep in sync.

I'll drop the FileNotFoundException catch and its import. A missing file or directory then falls through to the IOException handler, which prints the trace and shows the same kind of Toast. I still need to confirm that this handler also returns. The same duplicate exists in AndroidTouchPinchZoomActivity, so I'll make the same edit there. A test should check that when the save location can't be opened, the user still sees the exception text in a Toast and nothing is inserted into MediaStore.